When a vi status widget in the workbench trim is disposed (for example, its window closes or its trim is rebuilt), the static per-window registry keeps pointing at the dead widget. Lookups for that window should then return nothing instead of a disposed widget, and closed windows should not linger in memory.

ViStatusTrimWidget keeps a static map from IWorkbenchWindow to its widget, and the comment says getInstance returns null until the control is created. Nothing removes the entry again, though. dispose() only sets isDisposed and calls super.dispose(). So after disposal, anyone asking for a window's status manager probably gets a disposed widget whose label is unusable. The static map also keeps the closed window and the widget reachable for as long as the class is loaded.

The fix is to drop the entry in dispose(). I remove by value through instances.values().remove(this) rather than by key, because I'm not sure the window reference is still valid at dispose time, and I only want to remove the mapping if it still points at this widget. That way, if a newer widget for the same window has already registered, its entry stays. I also update the comment on the instances map so it states the disposed case. A test should dispose a widget and check that getInstance for its window returns null, while a replacement widget that registered earlier is still returned.